Accessibility descriptions across the app are built by passing bare integers such as 3, 4, 5 and 6 to AccessibilityUtils.formatDescription. A reader cannot tell which number means date, time, name or plain text, and a wrong digit slips through review unnoticed. Every call site should say plainly what kind of value it describes, with the spoken output unchanged.

In SettingsActivity, formatDescription gets 3 for the last-updated date description and 6 for the audio switch text built from the hint view. Elsewhere, 3 is used with dates, 4 with times and 5 with program names, hosts and tab labels. These are probably category codes that formatDescription branches on. The one comment touching this, in SearchProgramAdapter, says values pass through limitLength(5, ...), which confirms the numbers carry meaning. Nothing at the call sites names them, though. I want named constants on AccessibilityUtils itself: DATE, TIME, NAME and TEXT. That keeps the existing int-based signature, so Java and Kotlin callers change only the argument. Converting to an enum would touch the method signature and every internal branch for little gain in this pass.

Each constant has to keep the exact value it replaces (DATE 3, TIME 4, NAME 5, TEXT 6) so behaviour stays the same. I still need to check formatDescription for any other codes in use. Every remaining literal call across the project, in adapters, fragments and activities, has to be swept, not just the files I have open. A small unit test should pin each constant's value and check that formatDescription returns the same string for the constant as for the old literal.